The Java gateway proxy generator has three problems. The proxy source files it writes are never closed. Running generate a second time reuses the overloaded-method name counts from the first run. And a "Y8" reply makes the generated COS method return without switching back to the principal device. Each of these leaves files, state or the COS session in a bad condition, and all three should be fixed.

Generator writes the proxy with print and flush and then compiles it through DatabaseUtilities.compileJavaClasses, but the PrintWriter in output is never closed. That leaves a file handle open while the compiler reads the file. overloadedMethods is also never cleared. The proxy loops count the names again while writing, so the next generate on the same instance would start from those inflated counts and not from the bare names. I'll close output and clear the map right after flush and before compiling, the same way EJBGenerator already clears it and will now also close its outputs.

In the generated COS, "Quit:%qfun=\"Y8\" \"\"" returns early and skips the later "Use 0", so the current device stays on the gateway. I'll replace it with "If %qfun=\"Y8\" Use 0 Quit \"\"" and reword the comment to match. The data-type path in EJBGenerator gets the same fix. Its bare "Quit:%qfun=\"Y8\" \"\"" line that comes before the plain Quit probably needs a look too.

Tests should check that the generated method text contains the new Y8 line and that a second generate gives the same overload suffixes as the first.